The print-service check in the main screen keeps rescheduling itself every second, even after the activity is destroyed. It leaks the activity and keeps touching the menu list when nothing is on screen. The periodic check should stop when the activity goes away and should not outlive it.

Right now the first pass through the runOnce block posts a checkPrintServiceNotStart runnable on a throwaway new Handler(). When the service still looks not started, that runnable updates listMenu and calls new Handler().postDelayed with a fresh instance and a 1000 ms delay. Nothing keeps a reference to any of these handlers, so there is no way to cancel the chain. The runnable is probably a non-static inner class, which means it also holds the activity alive and keeps calling getString and listMenu.update on a dead activity.

I'll keep one Handler as a final field and use it for both the first post and every re-post. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would also stop the polling while the activity is only in the background, which is a behaviour change I don't want. Other code that might post to a new Handler() and expect to be cancelled here still needs a look. A test should destroy the activity while the service is still not started and check that no further checks run and the activity can be collected.